Several failure and sync paths in ScheduleMsgManager misbehave. Error callbacks often get a null throwable, because they receive the cause of the exception rather than the exception itself. When saving an edit to the db fails, the edit is still sent after the error is reported. If a stored multi-request payload cannot be parsed, the code then dereferences a null request. Merging a batch of remote scheduled messages stops at the first row whose local copy is newer, and it stops looking after the first changed message. Callers need real errors, and sync needs to merge every row.

Right now, the catch blocks around the schedule operations and around the protobuf parse call `callback.onException(e.getCause(), false)`. An `InvalidProtocolBufferException` or a generic exception often has no cause, so callers get null and cannot report or tell apart what went wrong. Passing `e` itself is the obvious fix. Wrapping it again would add nothing. In the edit path, when db storage fails, the code reports "Db storage failed" but then falls through to `sendEditedMulti`. So the caller hears of a failure and a send still happens. An early return after the callback makes the error final.

In the removal path, `replaceMultiReq` is parsed inside a try that only logs `InvalidProtocolBufferException`. After that, `toByteArray()` and `extractClientIds` are called on it without a check, which crashes on a corrupt payload. I still want the removed ids to leave the entity's tag so the local state stays consistent. So when the parse fails, I take them out of `scheduleMsgList` and write the tag back with `ScheduleHelper.toJsonArray`, and I leave the payload alone. I need to check that `scheduleMsgList` and `removeIds` are the lists I think they are at that point, and that `toJsonArray` fits the format `parseJsonArray` reads.

The remote merge loops over a batch. When a local row has a later `nextRunTime` than the server's copy, it returns, which silently drops every row after it. That row should be skipped with `continue`, so the updated comment has to say that later rows are still merged. In the per-message comparison, a `break` after adding a changed `remoteMessage` to `updateMsgs` probably ends the scan after the first difference. Using `continue` lets the other changed messages be collected too. I should confirm the enclosing loop is the one over messages.

Tests should check these things. A parse failure passes a non-null exception to `onException`. A db storage failure never reaches `sendEditedMulti`. A corrupt multi payload during removal does not crash and the tag loses the removed ids. A batch whose first row is locally newer still merges the later rows. A message with several edited contents yields all of them in `updateMsgs`.